The home playlist layout id is written as a bare number in the HomePlaylistBinding inflater and in two tables of the data binder mapper. If the resource id changes on a rebuild, the cast fails or the mapper returns null for that layout. All three places should follow the real resource.

Today `HomePlaylistBinding.inflate` passes the literal 2131624274 to `inflateInternal`. The mapper uses the same literal in two places: as the key for `LAYOUT_HOMEPLAYLIST` in `INTERNAL_LAYOUT_ID_LOOKUP`, and as the value for "layout/home_playlist_0" in `sKeys`. The comments next to them admit how fragile this is: the numbers must match each other and must match the layout the Impl casts. A literal can't track the id the resource compiler assigns. The comment's excuse, a field name that is a Java keyword, doesn't hold for `home_playlist`, so I can refer to it by name.

I'll use `com.music.player.R.layout.home_playlist` in all three places and drop the warnings. Neighbouring entries use a bare `R` with short, unclear field names, so I fully qualify mine so it is plain which class resolves. I still need to confirm that field exists there. If `R` fields are non-final, that is fine for map puts, but any `switch` on the raw id would break. A test should check that `getLayoutId("layout/home_playlist_0")` equals that resource, that `getDataBinder` returns non-null for it, and that `inflate` yields a `HomePlaylistBinding`.